The rate-prompt snackbar code calls Snackbar and layout-params members through short, unclear names (s, U, I, Y, c) that do not match the Material library's public API. It should use the real method and field names so the project compiles against the library and the prompt keeps working.

Today RateSnackbar builds a Snackbar and then calls snackbar.s(...) with a dismiss callback, U(60000), I() to fetch the view, and Y() to display it. It also assigns params.c on the CoordinatorLayout.LayoutParams. Those names are unclear, and the library's public API does not provide them. The intent is clear from context: attach a Snackbar.Callback whose onDismissed commits an editor, set a 60000 ms duration, get the view to adjust its layout params, set the gravity field to the supplied gravity combined with FILL_HORIZONTAL, and show the snackbar.

I'll map each call to its public counterpart: addCallback, setDuration, getView, gravity and show. The behaviour stays the same: the width is still MATCH_PARENT, the callback body is untouched, and show stays last, after the params are set. Other files probably have the same naming issue and still need a look. A test should build the snackbar, check the gravity and full width on its view, and check that dismissing it runs the callback.